The reset-password form factory still depends on the old form packages: the account resource provider, the form DSL, the email-field helper and the app-level email validator. These are being replaced by the shared form feature module, so the factory has to move over with them. The form should look and behave as it does today: one step with a title, a description, an email field showing the given email, and a submit button. Submitting should now explicitly lead to the reset-password confirmation screen instead of relying on an implicit submit.

Today `createForm(email)` goes through the `form { step { … } }` DSL. It builds the email field with `emailInputField(accountResourceProvider, emailValidator)`, setting `value = email` as the starting value. The button is a `submitButton` inside a `buttons` block, titled from `ResetPasswordTexts`. The constructor takes `app.fieldvalidation.EmailValidator` and `account.AccountResourceProvider`. Those types, the `dsl.form` entry point and the `fields` helper are what the module migration retires. `HuMobileFormFactory` is already switching to `DefaultEmailValidator` and `com.obnomex.feature.form.data.AccountResourceProvider`, and already uses `form.dsl.FormBuilder`, so this factory has to follow.

I'll build with `FormBuilder().apply { step { … } }.build()`. The email field comes from `addEmail`, with its title taken from `accountResourceProvider.emailTitle` and `emailValidator` as the validator. The given email becomes the field's starting text through the input initializer. Where that initializer is declared still needs a look. The new `profilefield.emailInput` helper sets the same title and validator, and I could use it. Writing it inline keeps this screen from depending on the profile-field package. The old `submitButton` carried its meaning implicitly. `addButton` needs an explicit action, so I'll set `SubmissionAction.ResetPassword` wrapping a `NavigationAction.NavigateToScreen` to the reset-password confirmation destination.

The email is only a starting value and is never checked at build time. An empty or malformed email still yields a valid form, and the validator judges it when the user submits. The toothpick factory for this class must request `DefaultEmailValidator`, and its imports must match.

A test should pin down:
- a single step with the resource-provided title and description
- an email field with the account email title, the injected validator and the given text
- one button with the button text and the ResetPassword action that navigates to the confirmation screen